The smart camera has two problems. First, after a menu is scanned, the reducer picks a starting meal itself, either the recommended one or the best-scored one. That choice may not match the item the menu image actually focuses first. Second, when a user edits the recognized plate text and recognition then succeeds, their typed text is wiped. It should stay as typed so it is logged and reported as the meal note.

When `TextRecognition.Succeed` arrives, the reducer computes an `initialMealId`. It takes the first item where `isRecommended` is true, or otherwise the one with the highest `score.ordinal`, and stores that as `selectedMealId`. The menu image also focuses its own initial item and reports it as `MenuItemSelected`, so the two can disagree. I would rather have one source of truth, so the reducer will start with `selectedMealId = null` and let the image's report set the selection. I need to check that nothing reading a `MenuScan` state assumes a non-null selection before that first `MenuItemSelected` arrives.

On `MealRecognition.Success`, the reducer updates the succeeded state and the previous/last feedback data, and it also sets `updatedMealTextValue = null`. That reset throws away the text the user just edited, even though that text is what was sent for recognition and what should become the note. I'll stop resetting it there and leave the rest of the assignment as it is.

A test should start from a plate camera state whose `updatedMealTextValue` holds a `TextFieldValue`, then send a `Success` carrying the same text. It should assert two things: the value is unchanged afterwards, and `lastSuccessfulMealFeedbackData.recognizedFoodText` equals the typed text.